The static (bundled) scheme loader doesn't fit the reworked scheme-loading code. The loader contract now lives in a different package, and SchemeDefinition's id override is used in a new form elsewhere. Bring this loader in line so it builds and behaves as before: device type schemes still resolve the "default" id.

StaticLoader imports SchemeLoader from the old `loaders` package. The interface now sits in `loader`, where it is also what the remote pipe extends and what DeviceSchemeManager holds. So this import has to follow it. For device type schemes the loader ignores the passed id and builds the path from `definition.copy(id = "default")`. It then resolves that path and adds the json extension. Elsewhere, callers have moved from `definition.withId(...)` to the static-style `SchemeDefinition.withId(definition, id)`. I'll use that same form here rather than keep `copy`, so every id override goes through one entry point.

What matters is that `withId` behaves like `copy` here. It must keep the other fields, because in the legacy layout the version is still resolved per definition. I'll reword the comment to say so. Whether `copy` is still available on SchemeDefinition needs a look. A test should check that a device type lookup with any id reads the "default" path, and that it carries the original definition's version in the legacy layout.